Snackbar checks in the Robolectric tests are flaky. A Snackbar left from an earlier click or test can keep the next one queued, because its timeout never comes under the test looper. Each test file resets this in its own way, or not at all. Every Snackbar assertion should see its message at once, with one shared reset.

In this test, snackOn reaches into SnackbarManager by reflection. It gets the instance through getInstance and nulls its currentSnackbar and nextSnackbar fields before clicking. The financial-lists and social-capital tests instead null the static snackbarManager field, in setUp or per click. Other tests never reset at all. The cause is the same everywhere: the manager holds a shown Snackbar whose timeout the looper never reaches, so the next one waits behind it. Clearing private instance fields depends on those field names. Dropping the whole static instance so a new manager is made is simpler and already works elsewhere, so I am putting that one line in TestSupport as freshSnackbars and calling it from here.
The menu-residency and main-activity tests need it too. Resetting once per test in setUp is not enough when one test shows several Snackbars, so the financial dialog click resets before every click. Its search should also walk children from last to first, so the newest Snackbar is found. A test should pin that two Snackbars in a row both show their own text.